Every dialog call site casts `AlertDialogBuilder.params` to `AlertDialogParams` before setting a view, message or theme, and many files import `AlertDialogParams` only for that cast. The field should be usable directly at its real type, so these casts and imports are no longer needed.

In `MenuClickListener`, case 5 builds the golden-ball years menu. It inflates `menu_golden_ball_years` and assigns it with `((AlertDialogParams) builder.params).view = v`. The cast is the only reason the `alerts.AlertDialogParams` import is in this file. The same cast appears in the other listeners and activities that build dialogs. That probably means `params` on `AlertDialogBuilder` is declared as a more general type, so every caller has to downcast. Once the field is declared as `AlertDialogParams`, the cast is redundant. I still need to check that declaration inside `AlertDialogBuilder` itself.

At each call site I drop the cast, and here I write `builder.params.view = v`. Where the import was used only for the cast, I remove it. Files that keep a local `AlertDialogParams params` variable still need the import. Behaviour should not change: the same object gets the same view, and the hint row listeners stay as they are. A compile of all dialog call sites, plus opening this menu once to confirm the inflated view still appears, is enough to verify it.